Activities call setToolbarMenu with bare integers such as 1, 4, 7 and 13 to pick a toolbar layout. Nobody can tell what each number means, and a typo silently shows the wrong menu. The toolbar type should be stated by a readable name at every call site.

Right now NewMyVoucherActivity passes a literal 13 as the toolbar type to setToolbarMenu, next to the title and R.color.new_ralvovia_red. The other activities do the same with 1, 4 and 7. Judging by the screens, 1 looks like the default toolbar, 4 a toolbar with no menu, 7 the order-history one and 13 the my-voucher one. The numbers carry no meaning at the call site, and the switch inside the toolbar code has to match them by hand. I'll give each value a named constant in BaseToolbarMenu, so TOOLBAR_MY_VOUCHER replaces 13, and import that class here.

I considered an enum, but it would change setToolbarMenu's signature and force edits to every caller and to the toolbar switch at once. Named int constants keep the same values, so behaviour cannot change. The constant values must equal the old literals exactly. Any other call sites that still pass raw ints need a look so they get converted too. A test should pin that each constant equals its old literal, or that the my-voucher screen still inflates the same toolbar.